Releasing Q, X or C on the keyboard does nothing, so the game never learns those keys were let go and acts as if they stay held. Releasing these keys should be reported to the game the same way releasing other mapped keys already is.

The keyUp handler in GameApplication is a long else-if chain that turns libGDX keycodes into the game's own key numbers and passes them to gameManager.keyReleased. Z, W, D, G, L, B and others have entries there, but Q, X and C have none, so their release events fall through and are dropped. The press side probably sends 170 for Q, 158 for X and 161 for C. I still need to confirm that, because a release code that differs from its press code would leave the key stuck just as badly.

I'll add three branches to the existing chain rather than build a lookup table. That keeps it consistent with the surrounding style and limits the change to these keys. The new branches use distinct keycodes, so ordering inside the chain doesn't matter. A test should press and release each of Q, X and C and check that gameManager receives keyReleased with the same code that was sent on press, and that no state stays latched afterward.